Trainers on trainings and training details are bare display-name strings. That makes them hard to tell apart from other strings and hard to extend with more trainer data later. They should become a proper domain concept, used the same way by the training list and the training detail. The detail model's team field should also be renamed consistently.

Right now TrainingDetailEntityToTrainingDetailMapper copies input.trainers into a List<String> with toList(), and it fills teamName from input.teamName. The TrainersAware interface declares trainers as List<String>, and Training and TrainingDetail both implement it. I am introducing a small Trainer data class that wraps the display name, next to TrainersAware. Then I change the interface to List<Trainer>, so both mappers wrap each entity string with map(::Trainer). A wrapper class keeps the entity shape unchanged and leaves room for more trainer fields later. Storing a different type on the entity would push the change into persistence.

TrainingDetail's teamName property becomes team, still fed from input.teamName. The TrainingDetail class itself needs the matching rename and the new trainers type. Every UI place that reads trainers as strings, or reads teamName on the detail, probably needs to read .name or team instead, and I need to check those. In the list mapper I am also making presence non-null. A test should check that an entity's trainer names come through, in order, as Trainer values on both models, and that an empty trainers list maps to an empty list.